The TV guide's date labels depend on two small date-text helpers, and nothing guards their behaviour. A label should capitalise only its first letter, leaving the rest unchanged, even when that letter appears again later in the word. The same calendar day in two different years must not count as the same day. A regression in either would quietly mislabel the guide, so both need test coverage.

PlayerActivityTest already drives the schedule flow. It taps the schedule button, finds the TvGuideFragment and waits until its adapter has items. It never checks how the guide's date text is built, though. That text relies on capitalizeFirst and isSameDay from com.cyvobex.ott.app_core.util, and both probably already exist. I could assert on rendered guide rows, but their content depends on the clock, the locale and the loaded schedule, so it would be flaky. I'll add a focused test that calls the two helpers directly, next to the existing guide test. The only new imports are the helpers plus Calendar and GregorianCalendar.

The inputs target the likely mistakes. "abracadabra" repeats its first letter several times. A version that replaces every occurrence of the first character would give "AbrAcAdAbrA", so expecting "Abracadabra" pins "only the first". For the dates I take January 1 of 2025 and of 2026. These match on month, day and day of year and differ only by year, so a comparison that ignores the year fails the assertion. Both dates come from GregorianCalendar in the same default time zone, which keeps the comparison consistent. I still need to confirm that isSameDay is an extension on Date taking a Date.